TaskDispatcher, and other coroutine code in the app, picks its coroutine dispatcher through an import alias with unclear names (oooo0o00, oOOo0O0). That makes it hard to tell which thread a job runs on. The work should plainly run on the standard kotlinx.coroutines IO dispatcher.

Right now TaskDispatcher imports OooO.o0oooo.oooo0o00 under the alias Dispatchers. Its execute method stores the job in requestMap under job.resultCode, then runs JunkScanner(job, block) inside withContext with oooo0o00.oOOo0O0. The alias hides that the member is not the usual Dispatchers.IO. A reader could assume it is the real kotlinx object and then puzzle over oOOo0O0. Other call sites use the same holder the same way. They pair oOOo0O0 with background work like scanning and fetching. They pair o0oooo_4 with UI launches. So oOOo0O0 is probably the IO dispatcher.

My fix is to import kotlinx.coroutines.Dispatchers directly and pass Dispatchers.IO. I won't keep the alias and rename the member, because that would still leave the real dispatcher unclear. The same swap has to happen in ScanCoroutine, ConfigHelper, WifiDeviceScanner, TabFragmentFactory and WidgetFragment. In ConfigHelper and WidgetFragment, o0oooo_4 becomes Dispatchers.Main. A test should check that JunkScanner runs off the main thread and that the job is registered in requestMap before the scan starts.